In the EC private key adapter, isInitialized and the method that builds the ECPrivateKeyParameters each store their result in a local variable and then return it on the next line. This adds noise without helping the reader. Return the values directly, with behaviour left exactly as it is.

Right now isInitialized computes isDomainInitialized() && keyHolder.isInitialized() into a boolean b and returns b. The parameter-building method creates an ECPrivateKeyParameters from keyHolder.toBigInteger() and the domain parameters into bcPrivateKeyParams and returns that. Neither local is read again or makes debugging easier, so each is a leftover temporary. I will return each expression directly. The && still short-circuits in the same order, so keyHolder.isInitialized() is still only called when the domain is initialized. I am keeping the params local from getDomainParameters() because it names the argument and leaves the call order unchanged.

The applet manager's install error path has the same pattern, with temporaries around a thrown RuntimeException, so it gets the same cleanup and the same messages. Existing tests on initialization state and parameter conversion should keep passing unchanged, and that is all a test needs to pin down.